When a viewer leaves a live room, the live start and end times sent with the stay-time analytics come out far in the future and are wrong. TimeFormatHelper expects seconds, but saveReadTime multiplies the times by 1000 first. The reported dates should match the real viewing span.

saveReadTime in LiveDetailActivity reports only when a span is open (startTime greater than 0). It computes the stay time, capped at 10000 seconds, and puts live_start_time and live_end_time through TimeFormatHelper.getFullDateSplitByCross(startTime * 1000) and (endTime * 1000). The helper's contract is that every argument is in seconds, and callers divide millisecond timestamps by 1000 before calling. The new TimeFormatHelperTest pins this down: 1614934800 formats as "2021-03-05 09:00:00" in UTC. startTime and endTime already hold seconds, as the 1000-to-1300-gives-300 example shows. Multiplying them turns the value into milliseconds, and the helper then scales it again, so the dates land thousands of years out.

The fix is to pass startTime and endTime to the helper unchanged and correct the Javadoc so it says the values are sent in seconds. I am not making the helper accept milliseconds instead, because other callers depend on its seconds contract. The stay-time arithmetic, the cap, and the reset of startTime to 0 stay as they are. Other callers of the helper that multiply by 1000 probably need the same look. The helper test already checks the seconds contract.